The seat-item composables in the room screen no longer build against the project's current shared modules. The seat state, image loading, logging, spacing, gradient, SVGA and text-size helpers they use have been renamed or reworked, and sibling screens such as the user-seat row have already moved over. Please bring this file up to date so it compiles against the current APIs. Seats should look and behave exactly as before: avatar loading with its oversized-image reports, the speaking wave effect, the seat label, and the gender and privilege gradients on nicknames.

This file holds SeatItem, UserAvatarImage, SvgaEffect, SeatLabel and SeatNickname. All of them call helpers that have moved or been renamed. The seat state is read through seatInfo() and labelText. The avatar uses glideImageConfig(), rememberGlideLoadState(), GlideImageOptions.Default and a GlideImageListener<Drawable> whose onResourceSize hook sends oversized images to EventReporter. The SVGA view is driven by playAsset, playUrl and stopAnimation(true). The label row uses widthSpacer, and the nicknames use colorResources and rememberGradientBrush. Text sizes come from app.ui.unit.fixedSp. None of this matches the current modules, so the file does not compile.

The user-seat file has already made this same move, and I want to follow its pattern so the two stay consistent. Cache settings become a remembered CacheConfig, whose fields are now disk and memory. The listener implements DrawableTarget. The options come from GlideExtension.DEFAULT.copy(). The Glide composable's parameter is now listener rather than requestListener. dpToPxComposable is imported under the alias fixedSp, so the call sites keep reading the same way. On the seat state I switch to getSeatInfo() and text. The size report moves from EventReporter to AppLogger.report, under the same event name and with the same messages and maps.

The listener's signature changes in ways that matter. In onResourceReady, model and dataSource are now non-null. In onLoadFailed, target is non-null, while e and model stay nullable. The size hook is now called notifyChanged(byteSize, model) with a non-null model. I keep the forwarding to loadState as it is and keep remember(loadState), so Glide still gets the same listener object across recompositions. The thresholds don't change: 10485760 bytes or more is an error, 2097152 or more is a warning, and anything smaller is not reported. I leave the comment that explains them.

Three spots need care because the new call could change behaviour. First, stopAnimation() no longer takes the boolean. That flag probably asked for a clear, and clear() and setGone() still follow it, so the view should still end up empty and hidden. I'll confirm against the SVGA view. Second, fixedSpacer takes a Dp. I need to check that it spaces horizontally inside the label Row, the way widthSpacer did, or the 2dp and 6dp gaps would turn vertical. Third, the name dpToPxComposable suggests a pixel conversion. It has to return a TextUnit and scale the way the old fixedSp did, otherwise the 12 label text would render at a different size. The sibling file already uses it as a font size, which is reassuring, but I'll still check. The gender gradients become Brush.linearGradient over a listOf of two colorResource calls, which is simple. buildGradient keeps White as the fallback when a privilege has no name colours.

I won't touch the layout, the empty-seat 14dp placeholder, or the seat-positioning callback. Other callers of SeatState may also still use the old accessor names. I'll find them while compiling the module, since the rename affects every reader and not just this file.

For tests, the main thing is that the module compiles. Beyond that, I want a check on the listener. A byte size at exactly 10485760 should give one error-type report, exactly 2097152 one warning, and 2097151 nothing. Both callbacks should still return what they returned before. SvgaEffect should play the bundled asset for a null or empty url, decode the url otherwise, and clear and hide the view when disabled. The label should show the state's text only when the uid is non-zero.